The print control dialog, like many other dialogs in the app, calls base-dialog methods with meaningless names such as D0() and S0(boolean). Readers cannot tell from these calls that a click closes the dialog, or that the tablet completion state makes the dialog cancelable. Comments elsewhere even use these names in prose. I want every dialog to use the familiar dismiss and set-cancelable calls instead, with no change in behaviour. Click handlers, the tablet-mode toggling and the non-cancelable default should then read plainly and be easy to check during review.

In PagePrintControlDialog, every click handler calls D0(). The cancel handler calls it after showing the print_cancelled tip and calling viewModel.dismissGuide(), and before eventListener.onCancel(). The close and dismiss clicks call it directly, as do the two navigation clicks after they route back home with the CLEAR_TOP and SINGLE_TOP flags. The continue click calls it only when eventListener is non-null, so the dialog stays open when there is no listener. S0 is passed true when the tablet completion group shows and false when that group is hidden. onCreate also calls S0(false), so the dialog starts out non-cancelable. From context, D0 means dismiss and S0 means setCancelable, but nothing in the code says so.

My fix is to call the standard DialogFragment-style methods by name. I do not want to add comments beside each opaque call, because comments drift and the same opaque names appear across many dialogs. I also do not want local wrapper methods, because that would add a second name for the same operation. Before I rely on the new names, I still need to check what BottomDialogBase and BaseDialogFragment expose. If D0 or S0 did more than the framework dismiss or setCancelable (extra bookkeeping, say), switching to the plain names would quietly drop that work. The call sites should then go to whatever method does that work, under a readable name.

The ordering has to stay exactly as it is. In the cancel handler, the existing comment says the user-cancelled flag is set after onCancel. So dismissGuide, then dismiss, then the listener callback must keep their current order. The continue handler's guard must also stay, so that dismiss runs only after onContinue, and only when a listener exists. The tablet branch must keep pairing visible completion with cancelable and hidden completion with non-cancelable.

The other dialogs need the same treatment at once, or the codebase ends up mixing names. That covers MattingDialogFragment, DocEffectLoadingDialog, LocationPermissionDialog, ConfigurePermissionDialog, TattooChangeSizeDialog, MellaTorGuideDialog, LocationServiceDialog, PrivacyPolicyDialog, AiNewGuideDialog and any others. Their H0() calls become getDialog(), their g1 calls become bindManager, and comments that mention D0 or g1 need updating too. A test should pin down the behaviour rather than the names. The dialog should not be cancelable after onCreate. It should become cancelable only when tablet mode shows completion. Continue should leave the dialog open when there is no listener. Cancel should dismiss the dialog before onCancel fires.